The comments in the social profile test cite section numbers, "(15.4)" on the circle feed's comment count and "(16.3)" on the source profile's own articles. Nothing in the test explains what these numbers point to, so a reader cannot follow them, and they will drift as the referenced material changes. The comments should describe the behaviour in words alone, with the test's steps and assertions unchanged.

In SocialProfileTest, two comments hang a parenthetical number on a behaviour. One is the comment saying the circle shows posts "each card with its comment count (15.4)". The other is the note after the assertion that the Tech Wire profile lists "Small rocket reaches orbit on second try" as "its own articles (16.3)". The numbers carry no meaning inside the test. They look like references to some outside numbering, probably a spec or design document, and this file gives no way to resolve them. If that numbering changes, the comments quietly go wrong. The wording around each number already says what is being checked, so I drop the parentheticals and keep the rest of each sentence.

I could replace the numbers with fuller explanations, but the prose already names the behaviour, comment counts on cards and a source's own articles on its profile, so more text adds nothing. This is comment-only. The calls to CircleTest.circle, NewsFeedTest.texts, AppStart.idleUntil and the follow-button click stay as they are, so the test's behaviour cannot shift and no new test is needed. No other file changes alongside this one. I still need to search the remaining tests for other parenthetical section numbers so they are all cleaned up consistently.